Two map problems need fixing. When a planet's context dialog that was filled for an alien planet is filled again for a trading planet, the trade button stays hidden. The trade section comes back, but the player cannot open the trade screen from that dialog. A fling on the star map should also move the map the way the finger went and stop at the edge it is heading for, never past it. Both bugs make the map feel broken, so each needs a regression test alongside the existing map tests.

When the planet context dialog is filled for a planet whose type is 9, the alien case, it hides the top trade section with GONE and the trade button with INVISIBLE. The existing test checks this. When the same dialog is filled for a planet of any other type, only the trade section layout is set back to VISIBLE, and the info button text is changed. Nothing resets the trade button, so a reused dialog keeps it invisible. The fix goes in the non-alien branch: it sets the trade button to VISIBLE next to the section layout. Rebuilding the dialog for each planet would also clear the stale state, but it would hide the real rule, which is that every visibility the alien branch changes must be undone in the other branch.

In MapTest I keep the alien dialog open and refill it for the first planet through the dialog's own fill method. The trade button must then be VISIBLE. After that the test can cancel the dialog as it does now.

The fling behaviour lives in SpaceMapContentView, and that class probably needs its own fix to the direction or clamping of onFling. The test pins down the outcome rather than the mechanism. I compute the rightmost scroll as the content width minus the parent's width and scroll there. Then I call onFling with null events, a horizontal velocity of 2000 and no vertical velocity, which means the finger moves right. The map should head toward the left edge, so scrollX has to end below that rightmost value and must not go under 0. Passing null events means onFling must not read them, which is worth checking.

Scrolling after a fling is probably animated through posted work on the main looper. The test therefore steps the clock: on each pass it advances ShadowSystemClock by 20 ms and runs one looper task. It stops when the looper is idle or after 200 passes, so a runaway animation cannot hang the test.